When an app is uninstalled, the launcher is told about the removal only if the app had a shortcut on the desktop, in the dock or inside a folder. An app that lived only in the apps list is dropped from the model and its icons leave the cache, but the launcher UI is never notified, so it probably keeps showing a stale entry for a package that no longer exists. Uninstalling should always tell the launcher, whatever the workspace held. Hiding apps and saving a private folder should keep notifying only when something was actually removed.

Today removeItemsOfPackages does two jobs. Under sBgLock it collects the matching items, deletes them from the database and the model, and then, unless the removed list is empty, posts to the model's handler so the registered Callbacks learn which packages went away. The uninstall path, which first clears the icon cache for the package, goes through this same helper. The early return on an empty list is the cause: for the uninstall case, having no workspace shortcuts does not mean the launcher has nothing to drop, because the package is probably still in the bound all-apps list, so the notification gets lost exactly when the app sits only in the drawer.

I keep the early-return semantics for the hide and private-folder callers, since for them an empty result really means nothing changed on screen, and split notification from deletion. removeItemsOfPackages now returns whether it removed anything, and the handler post moves into its own notifyRemoved. The uninstall path calls notifyRemoved every time; removeShortcutByHideSystemWide and removeFoldersByHideOrPfolderSave call it only when the removal returned true. Adding a boolean "always notify" parameter would also work, but it would pile a third flag onto a method that already takes onDesktop and inFolders, and the return value lets each caller decide in plain sight. The package set is built once into a local and passed to both calls, so deletion and notification describe the same packages.

What the callback does with the packages after the post still needs a look on the launcher side, to confirm it copes with packages that had no workspace items. A test should install an app, load the model, uninstall it through the package-removed broadcast without ever placing a shortcut, flush the loader and main threads, and check that the recording callbacks received the package. A second check should hide a package that has no shortcut and confirm no removal is reported.